Message transformation builds its working file paths by joining the configured transform directory and the file name with a hard-coded backslash. On Windows that works, but on any other platform the separator is not a path separator, so the source file and the step, print and final output files go to the wrong place or cannot be found. The transformer should run on non-Windows hosts with the same file naming as now (message42.txt, message42_step1.xml and so on), placed inside the configured directory. The marshaller and the transform controller must keep agreeing on every path.

Right now MessageMarshaller builds each working file name as transformPath, then a literal backslash, then "message", the message id, and a suffix: ".txt" for the source, "_step1.xml", "_step2.xml", "_step3.xml", and "_stepPrint_" plus the print rule id for print output. The comment even says the backslash ties these paths to Windows. On Linux or macOS, "/work\message42.txt" is a single file name in the parent of /work, not a file inside /work. The work would still be written and read, but in the wrong directory, or a later step would fail to find it.

I want the separator to come from the platform, so I'll use File.separator in all five name builders. Windows keeps its backslash and everywhere else gets a slash. I could build the paths with new File(transformPath, name).getPath(), which would also absorb a trailing separator in the configured path. But the method bodies are plain string concatenation, and keeping that form with only the separator swapped keeps the names byte-for-byte identical on Windows. A trailing separator in transformPath already gives a doubled separator, and I'll leave that behaviour as it is. I'll update the comment's example to /work/message42.txt and drop the Windows-only note.

TransformMessageController has its own copies of these five builders. Its comment says they must match MessageMarshaller, because the marshaller writes the source file and reads the results from the same paths. So the controller gets the same change and needs a java.io.File import. I also want to drop the stray System.out.println calls in its print-rule loop while I'm there. Whether MessageMarshaller already imports java.io.File still needs a look. Any other place that concatenates transformPath with a backslash should probably get a grep.

A test should pin down that for a given transformPath and id, the marshaller and the controller produce the same names, ending in the expected suffixes and joined with File.separator. The print-rule id form message42_stepPrint_7.xml should be checked too.